In the note calculator, calculating a note that holds a single item, such as "x = 5", does nothing visible: no result appears and no error message either. The user is left guessing. Such a note should show an error message the same way a malformed expression does. Also, when calculations overlap, each run should display its own result, not another run's.

The background run in NoteCalculator casts the result of reader.readOperation to OperationGroup. A single-item script probably does not come back as an OperationGroup, so the cast throws ClassCastException. Only MathException is caught, so that exception escapes the worker thread and no dialog appears. I will widen the catch to Exception. That way the existing JOptionPane path reports the failure along with any cause's message. I will also update the comment that currently says the cast failure goes uncaught. A separate flaw is that the shared operation field is assigned on the worker thread and read later when displayResult runs. Two overlapping runs could then show the wrong final argument. I will keep the cast result in a local and assign the field inside the invokeLater block, just before displayResult.

The new test sets the text to "x = 5" and calls calculate. It then polls Window.getWindows for a showing JDialog, up to 100 times at 50 ms each. It disposes the dialog when found and fails if none appears. While I am in this test class, I am also extending the array case. It now adds squares(2, 0) to squares(0, 2) and expects 98.0, which pins down that both array calls in one expression contribute to the result.